The midlet's main class no longer builds against the classes around it. The confirmation screen, the project and task objects, the session store and the sync record types have all moved to new method and constant names. The startup thread now needs the midlet passed in and has no way to reach the midlet's session, forms, display and main menu. There is also a behaviour gap: when an HTTP transfer fails, the employee group list and the equipment picker are not refreshed the way they are after a successful sync, so stale data stays on screen. The class should build again and the lists should stay current after failures.

Today the sheet form's OK handling in `commandAction` builds the confirmation screen with `setSourceForm` and `setFallbackList`. It labels the project with `getName()` and the task with `getDescription()` or `getName()`. It detects unknown entries with `isUnknown()`. Later it reads them back with `getSourceForm` and `getFallbackList`. After confirmation it calls `session.findTrip` twice, once with the project and once with the task. None of these match what the collaborating classes offer now. The confirm screen speaks of a previous and a next displayable. The project exposes `getClient()` and `isPlaceholder()`. The task exposes `getDisplayNickname()`, `getLastName()` and `isAnonymous()`. The session takes the two values through `setJob` and `setPerson`. I am aligning the calls to those names and keeping the branching as it is: already-sent first, then an unknown project, then an unknown task, then the plain confirmation. The warning sound plays on the first three and not on the last.

The sync callback compares `getClientType()` against `SimpleSyncRecord.clientType` and `FullSyncRecord.clientType`. Those constants are now `clientType3` and `clientType2`, so the comparisons need the new names. The branch bodies stay the same. One thing to check is that the two constants still differ. If they were equal, the full-sync branch, which deletes pending records, could never be reached.

The startup thread is the structural part. It now takes the midlet and a byte in its constructor. I pass `this` and `(byte) 0`, which is probably the mode value the constructor expects. Its `run()` calls `i2Construction.getSession(app)`, `getWorkerListForm(app)`, `getTruckListForm(app)`, `getFuelForm(app)`, `getProductionForm(app)` and `invokeShowMainMenu(app)`. So the midlet needs to offer those as package-level static accessors, plus ones for the display and the main menu.

I could widen the visibility of the fields themselves. The thread already calls static helpers that take the instance, though, and accessors keep the fields private. I am matching what the thread expects rather than rewriting it. The thread also reads `app.workingScreen` directly, so I still need to check that field's visibility.

For the error path, `handleHttpError` currently only builds an info alert with a 2000 ms timeout and hands it to an `AlertTimer` that returns to the main menu. Both success branches of `receiveHttpResponse` call `workerListForm.refreshEmployeeList()` and `truckListForm.showPicker()`. A failure can happen after partial changes to the stores, and without those calls the lists show stale data. I am adding the same two calls at the start of the error handler, before the alert is scheduled. Both forms are presumably built in the constructor, so neither should be null by the time a transfer can fail. That is worth confirming, because the handler would now dereference them.

A test should check several things. The class compiles against the updated confirm screen, domain objects, session and record types. The confirm screen's cancel command returns to the sheet form, and OK with the sheet form as the previous displayable stores the settings and refreshes the summary menu. The three warning messages show the project's client or code and the task's nickname, last name or code, depending on the branch. An HTTP error refreshes both lists before the alert appears. Starting a transfer from the menu launches the thread with the midlet, and that thread can reach every form it touches through the accessors.